The audio content screen's view model and the music service connection carry unused surface: the now-playing metadata holds a media id and title that nothing reads, and the connection exposes subscribe, unsubscribe and custom-command helpers with no callers. Trim them so the code reflects what is actually used.

ContentAudioFragmentViewModel builds a NowPlayingMetadata from metadata updates, copying METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE and the duration. It only publishes when metadata is non-null and the duration is above zero, since the fragment divides by it. As far as I can tell the fragment reads only duration, so I'll reduce the class to that single field and construct it from the duration alone. The null and zero-duration guard stays exactly as it is. I still need to grep for any other reader of id or title before dropping them.

In MusicServiceConnection, subscribe, unsubscribe and sendCommand appear to have no callers. Removing them lets the Bundle, Handler, Looper and ResultReceiver imports go, and the class doc should no longer mention sendCommand. A test should confirm that a positive duration still reaches mediaMetadata and that null or zero-duration metadata is still ignored.